The app's base binding activity and several screens subscribe to events through a custom bus (EventBus2 / Subscribe2), while ThreadMode already comes from greenrobot's EventBus. Publishers and subscribers should all use the standard greenrobot EventBus and Subscribe annotation. That gives the app one bus for event delivery, so tips, mode changes and device events reach their handlers consistently.

Right now BaseBindingActivity registers itself with EventBus2.getDefault() in onCreate, guarded by isRegistered so the same instance is never registered twice. It unregisters only in onDestroy, so tips still arrive while the activity is paused. onEventNotification(DctData) carries @Subscribe2(threadMode = ThreadMode.MAIN), yet ThreadMode is already greenrobot's. The other screens do the same: SettingsActivity, DCTSettingsActivity, PatchInfoPresenter and MainActivity import EventBus2/Subscribe2 from packages such as bus or eventbus. PatchInfoPresenter also posts ResetCompleteEvent on that bus. If publishers and subscribers end up on different buses, events are silently dropped, so everyone has to move together.

I'm switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and keeping the register and unregister guards and lifecycle placement exactly as they are. A shim aliasing EventBus2 would hide the split rather than fix it. The other files also move event classes into app.event, for example RestartAppEvent and ResetCompleteEvent, and there Sequence gives way to BloodPressureStopEvent. Any remaining EventBus2 users still need a look. MainActivity's comment mentions unregistering from both buses, and EventBusHelper is probably a separate bus that stays. A test should check that a DctData posted on EventBus.getDefault() reaches onEventNotification on the main thread. It should also check that the activity is no longer registered after onDestroy.